The trip-cost screen's code for fetching and parsing the cost response uses vague local names. The poster is called `locationPoster` even though this is the cost request, the success flag is held in `str`, and each distance entry is `jsonObject1`. That makes the parsing hard to follow and easy to misread. I want these locals renamed to say what they hold, with the screen's behaviour and output left exactly as they are now.

Right now the background request builds the parameters with `request_id` and `action` set to `get_cost_of_trip`, and sends them through an `HttpPoster` stored as `locationPoster`. That name looks copied from a location-update path and tells a reader the wrong thing here. In the parser, the value of the response's "sucess" key goes into `str`, and each element of the "distance" array goes into `jsonObject1`, which is then read for `total_dist`, `dist1`, `dist2` and `dist3`. I'm renaming these to `poster`, `success` and `distanceObject`. They are all method-local, so nothing outside these two methods can depend on them and no other file needs touching. I'm deliberately leaving the JSON key "sucess" spelled as it is, because it has to match what the server sends. Correcting it would be a behavioural change, not a rename. The debug `System.out` lines and the odd spacing in `totalDistance =` also stay, to keep this purely a naming change.

The edge cases to watch are shadowing and leftover references. `success` and `distanceObject` must not collide with fields or other locals in scope. I should probably check that the class has no field named `success`. Every use of `str` and `jsonObject1` also has to be replaced, or the build fails. There is no behaviour to pin down with a new test. A build, plus an existing parse of a sample response setting the same Km texts, is enough to confirm nothing changed.